Several instrumented test classes each carry their own copies of the same helpers: launching the game and getting past the splash and title to the main menu, tapping a labelled button and waiting out the fade, reading a private field by reflection, and finding an actor's on-screen centre. The copies differ in small ways, such as checked exceptions, explicit owner classes and tap methods, so they are likely to drift apart. These helpers should be shared by the test host and used the same way everywhere. Menu test names should say which ad screen appears, by launch order, rather than naming the advertised products.

In this menu test class, `menu()` launches the game, waits 1.5 seconds, taps "Begin" and asserts that the screen is a `TopLevelMenu`. `go()` taps a text and then waits 2 seconds. `field()` walks up the class hierarchy looking for a declared field and fails with an `AssertionError` naming the field if none is found. `centre()` maps an actor's midpoint to stage coordinates and then to screen coordinates. None of these is specific to menus. The match test class spells out the same launch, Begin, Single Player steps by hand with `tapShown` and `host.seconds(2)`. The big-world test class has its own `go` and a `field(Class, owner, name)` that throws `Exception`, so every helper above it has to declare `throws Exception`. It also computes a button's centre inline.

I'll move this into the test host, so every class reaches the main menu, taps and waits, reads fields and locates actors the same way. In this file the local helpers go away. Each test starts from the host's launch-to-main-menu entry point, taps through the host's tap-and-wait method, and uses the host's static centre and a statically imported `field`. The shared versions need to keep the same timings, 1.5 seconds before Begin and 2 seconds after each tap, along with the `TopLevelMenu` check. Otherwise these tests could start racing the fades.

I could instead keep a per-class `go` that forwards to the host, or leave each class's reflection helper as it is. That keeps the duplication, though, and the explicit-class form of `field` makes callers pick the right owner class and carry checked exceptions. The hierarchy-walking form already used here handles both cases. `world` is found on `GameScreenBigWorld` and `game` further up on `GameScreenConcrete`, starting from the runtime class. One edge case: if a subclass redeclares a field with the same name, the walk returns the most-derived one. The explicit form could have reached the superclass copy. I should check that no caller relies on that. The match tests used `tapShown` rather than `tapText`, so I also need to check that the shared tap only hits visible labels where that matters.

The two ad-screen tests are currently named after products. Their launch counts set which screen shows, 2 for the first and 5 for the second, and the assertions still check `BallyhoopAdScreen` and `VoxelcityAdScreen`. Renaming them to first and second ad screen describes the flow under test, not the products being advertised. The bodies, including the intent host check, stay the same apart from the helper calls.

Other places need to change with this. The match test class switches its setup to the shared helpers and gains an `@After` that finishes the host. The big-world class drops its private `go`, the explicit-class `field` and its `throws` clauses, and uses the shared centre. It also drops its local `onScreen` projection, which probably moves into the host or another shared place, so I need to confirm where that ends up. Imports that are no longer used, such as `Actor` here, come out.

This is a refactor, so the assertions should not move. Every menu test should still pass unchanged: credits closing by an outside tap or the back key, the options toggles saving the right lines of `userData.data`, reset regenerating the kingdom, the difficulty and duration flows, the tutorial button glow, and settings surviving a restart with `timesRun` equal to 2. If any of these starts failing, that means the shared launch or tap timing differs from what the local helpers did.